Creating a service type through the Manage Service Types notebook, with its service and account classes and an added account attribute, does not yield the right schema. The class and its attributes reach the directory with their fields mixed up: superclass and kind swapped, the attribute's syntax lost, required and single-valued crossed. The schema written should match what the administrator entered.

SchemaClassImpl adapts the express-side schema class to com.ibm.itim.dataservices.schema.SchemaClass, but it passes arguments in the wrong order. The enterprise class takes name, superclass name, kind and attributes. We pass "structural" where the superclass belongs and superName where the kind belongs. The empty constructor likewise puts "top" in the kind slot. For each attribute, the enterprise SchemaAttribute takes name, OID, required, single-valued, syntax and equality; LDAPSchema builds it in that order. We pass the syntax as the OID, swap single-valued and required, and leave the real syntax null.

This mattered little until the entity manager started writing missing attribute types from the class's attribute definitions. It reads getSyntax, getEquality and isSingleValued from them, so an attribute like erPageNote would probably be defined with no syntax and the wrong cardinality. The fix belongs in this adapter: I reorder the arguments to match the constructors as other callers use them, with null for the OID, and "top" as the default superclass. The enterprise constructors stay as they are. A test should run the notebook end to end: create a service type with an added account attribute, check that its profile is in the directory, then delete it and check that it is gone.